The setters on the ExtraParams builder take parameters named z or str. Those names say nothing about the value. Someone reading the builder, or seeing the parameter hints in an IDE, cannot tell what setSecret(String str) or setEnabled(boolean z) expects without reading the body and working out which numeric key it writes. I'd like every setter parameter named after the property it sets, matching the setter's own name. This is a readability cleanup only. The keys written, the value types, the method names and the chaining behaviour must not change. Callers should see no difference in behaviour.

Right now each ExtraParamsBuilder setter takes a single argument with a generic name, z for booleans and str for strings. It passes that argument straight to builder.putBoolean or builder.putString under a fixed integer key, such as 262111 for setSkippable, 262103 for setEnabled and 262109 for setSecret, and then returns this. The numeric keys are opaque. The only clue to what a value means is the method name, and the parameter name adds nothing, so the signature is useless in hover docs and in generated Javadoc. The one existing doc comment, on setEnabled, points to the key that isNotifyEnabled reads. That only underlines that intent has to be pieced together by hand.

I'll rename each parameter to the camel-cased property from its setter: skippable, enabled, autoClose, test, debug, initEnabled, secure, appId, secret and codeId. I'll use the same name in the put call. I could also pull the magic numbers into named constants, which would be the bigger readability win. But that touches the getters that read the same keys, and it is a broader refactor than this cleanup needs. The sibling builders, SlotParamsBuilder and PriceInfoBuilder, get the same treatment in this pass, so the style stays consistent across these classes. A few setters in the stretches I'm not touching probably need a look to see whether they already use meaningful names.

Java parameter names are not part of a method's binary signature, so callers compiled against the old names keep working. The only risk is a typo that sends the wrong variable to put, and each method has one parameter, so a mismatched name would fail to compile. A test should check that each setter still stores its value under the same key. For example, build with setSecret and setCodeId, then read the values back through the getters, and do the same for a couple of the booleans, including setEnabled against isNotifyEnabled.